Every backend reply class, FeedingCardPOJO among them, declares its own copy of the same envelope: the success flag, code and message, each with a getter. The duplication is tedious and can drift apart between classes. The envelope should be declared in one place and reused by every reply class.

Right now FeedingCardPOJO holds private success, code and message fields plus isSuccess, getCode and getMessage, next to its List<DataBean> data. The same three fields and getters are copied into RegisterBean, LoginBean, CheckVersionBean, LetterListBean and many other reply classes in common.bean. These classes differ only in their data or token payload. I'll put the envelope into one superclass, BaseBean in common.bean, and have each reply class extend it. FeedingCardPOJO lives in module.home.pojo, so it needs an import for BaseBean. An interface wouldn't work here because the fields have to be inherited.

Callers keep the same getter names, so their code shouldn't change. The open question is the JSON mapping. Gson, which is probably what parses these replies, fills in fields declared in a superclass, but I still need to confirm that in the client setup. A test should parse a sample reply into FeedingCardPOJO and check that isSuccess, getCode, getMessage and getData all come back filled in.